The trade UI tests, such as the session lock job test and the login page test, open a market-quote session in setup and close it in teardown, even though the trade behavior under test does not need quotes. Drop this dependency so the tests exercise only the trade session, which makes them simpler and less fragile.

Right now each of these test classes holds a QuoteSession field. setUp opens one with new QuoteSession().open() next to a new TradeSession, and tearDown closes both, the trade session first. The QuoteSession is never used in the test bodies I'm changing. It is probably left over from when trade screens needed a live quote presenter, and it ties the trade tests to the obnonia quote package without reason. I'm taking out the field, the open and close calls, and the import, and leaving TradeSession setup and teardown as they are.

I prefer removing it outright to replacing it with a mock, because nothing reads it. Other trade test classes probably repeat the same pattern, so I need to search for QuoteSession across the trade tests and remove it everywhere. I also need to check that no test relies on a side effect of opening quotes, such as shared preferences set up through QLSpUtils. Once it's gone, the existing tests should pass unchanged.